Several Android test files import classes and static members that they no longer use. In this test class these are `AddressAPI` and `NetRequest`. The unused imports clutter the tests, raise IDE and lint warnings, and make it harder to tell what each test actually depends on. The wanted outcome is tidy test sources with only the imports they need and no change in behaviour.

This test class imports `com.jalnoMex.constants.AddressAPI` and `com.jalnoMex.utils.internet.NetRequest`. Nothing in the class body appears to reference either of them anymore, probably because earlier network-stubbing code was removed or moved elsewhere. The same kind of leftover shows up in sibling test files. One still statically imports `DriverDayTest.located` and another imports `android.widget.TextView`, and neither seems to use it. I'll strip each dead import while keeping the ones still needed, such as `DriverDayTest`, `AppUtils` and the activity and fragment classes.

Before deleting, I need to search each file for every use of the name, including fully qualified references and uses inside lambdas. Dropping an import that is still used breaks compilation. Keeping an unused one does no harm beyond the warning. I'll also check that `DriverDayTest.located` itself is not left orphaned in a way that matters. No behaviour changes, so no new test is needed. The proof is that the instrumented test sources still compile and the existing tests run as before.